Search results for the agenda and speakers are wrong. The field list for each table is mismatched: the searched table gets its reduced associative list, and linked tables get their full list. A leading stop word such as "the keynote" also returns nothing. Each table should be matched on the right fields, and leading stop words should be ignored.

In DataIndexTable, GetAssociativeJSON gives the first table, the one being searched, the assocTableFieldsMap entry and gives every linked table the tableFieldsMap entry. The queries use them the other way round, so the two lookups need to swap. The searched table then gets its full list and each linked table its associative list. The doc comment has to say the same. In ExactSearch, the early-exit check is "i != 0 && results.size() <= 0". When word 0 is a stop word it is blanked and skipped, so no query has run. The first real word then sits at index 1, and its still-empty results trigger the continue, so nothing is ever returned. Checking the position in the list is the wrong test. I'll track whether a query has actually run yet and skip only after that.

The test should pin the speakers JSON exactly, including description. It should check that agenda's JSON holds speakers' list without description. It should also check that ExactSearch on agenda with "the", "keynote" returns 3. The expected count depends on the test data and may need adjusting.